The campaign detail screen decides what to show by comparing the album's share type against the bare numbers 2002 and 2004. That makes the checks hard to read, and they can silently drift from the type definitions used elsewhere in the share-album code. Express these checks in terms of the project's named share-album types, so the screen's behaviour stays tied to those definitions. The collection-info visibility and the time-range/award display must not change.

Today the screen shows the collection-info block only when mShareAlbumBean.getShareAlbumType() equals 2002. The start-to-end time range and the award section are used when the type is 2002 or 2004. Every other type falls to the creation-time branch. The comment above that second check already explains the two numbers, but nothing in the code ties them to a meaning. A reader has to guess that 2002 is a rewardable collection business album and 2004 is a photo-contest business album. If the numbering ever changes, this screen would quietly go wrong.

The share-album v2 package already has a ShareAlbumType holder. I plan to import it and compare against SHARE_ALBUM_TYPE_REWARDABLE_COLLECTION_BUSINESS and SHARE_ALBUM_TYPE_PHOTO_CONTEST_BUSINESS. I still need to confirm those constants really hold 2002 and 2004. I also need to check they are int-compatible primitives, so that == stays a value comparison and does not become a reference comparison or boxing. I could add local constants in this activity, but that would just create a second source of truth next to the existing one, so I'd rather reuse the shared definitions. The same bare numbers probably appear in other screens that branch on share type. Those are worth a look, but this task only covers this file.

Behaviour should be identical, so no logic or edge cases change. The zero-count guard in the price calculation is not touched. A test should pin down three cases. A 2002 album shows the collection info, the date range and possible awards. A 2004 album shows the range but no collection info. Any other type shows the creation time and no awards.